Passing a review of a reservoir's base information should close that reservoir's pending correction. The reservoir should drop out of the "to be checked" list, and its base record should be marked as checked. Nothing verifies this flow today, so a regression could leave an approved reservoir in the pending list or leave its base record unmarked, and reviewers would see it again. I want the whole path covered end to end: a pending correction appears, the old-versus-new comparison shows both names, passing the review succeeds, and afterwards the reservoir is no longer pending and its base record is flagged as checked.

The review-log tests in this class only cover the failure path so far. Posting to /dc/insp/baseChk/res/insert with an objCode but no chkIn returns success false. Nothing exercises a successful review, or what it should do to the pending list and the base record. The controller and service probably handle this, but without a test I can't rely on it. Before trusting the test I still need to check how the service updates ATT_RS_BASE and the correction row.

Setting up a pending correction needs rows in ATT_RS_BASE and ATT_RS_BASE_CRRCT with CHK_STATE '0'. I don't want to depend on whatever endpoint produces corrections, so I'll autowire a JdbcTemplate and insert the rows directly, as the neighbouring controller tests already do. Each run uses a fresh UuidUtil code for the reservoir, and I query /dc/insp/baseChk/list/chkRes with rsCodes set to just that code. That way other data in the shared database can't change the count. The old name and the corrected name are different strings so the comparison is unambiguous.

The test should pin down each step a user sees. Before the review, the filtered list has exactly one entry. getResChange returns a list in which the first element's oldRes carries the old RS_NAME and the second element's newRes carries the corrected one. The upper-case key suggests these are raw column maps, so I'll read them that way. Posting the review with chkIn "1" must return success true. After that, the same filtered list must be empty, and CHK_STATE in ATT_RS_BASE for that code must read "1".

I could also assert the state of the correction row itself. But the list disappearing is the behaviour reviewers actually depend on, and the base-table flag is the lasting record, so those are the two outcomes I fix. A failing-review case ("0") is a reasonable follow-up, but it is not part of this flow. I'll add the Collections import for the singleton list along with the JdbcTemplate wiring.